When more than one download-video folder list is alive, clicking a folder in one of them notifies and launches through whichever fragment was handed to the most recently built adapter, not the fragment that owns the list. Each list should act for its own fragment.

DownloadVideoFolderAdapter keeps the fragment in a static field, mContext, and the constructor writes it through the class name. Every new adapter therefore overwrites it for all existing instances, and the click handlers read it at click time. Once a second adapter exists, an older one notifies the wrong fragment and launches from it, and it may hold a fragment whose activity is gone. The cure is to make mContext an instance field that the constructor sets with this. I leave selectPlayerIndex static, because that is a separate concern. JVCollectionFolderAdapter has the same static-fragment pattern and needs the same fix.

Any code that reads DownloadVideoFolderAdapter.mContext statically from outside will stop compiling, so I need to search for such callers and pass them an instance. A test should build two adapters with different fragments, trigger a click on the first, and check that only the first fragment is notified.